The screen that asks for a pattern before another app opens no longer fits the rest of the app. The shared base activity, the camera preview, the ad config manager and the app lock manager now live under new names and locations, and sibling lock screens already use them. This screen still points at the old ones, so it falls out of step with them. It should also show the banner set aside for the other-app pattern screen, as the other-app PIN screen already does with its own slot, rather than the general pattern banner.

Right now this activity imports its camera preview from cameraview, its ad config from adconfig and its lock manager from managers. It overrides getLayoutResId and bindListeners and wires the pattern view through PatternUnlockListener. Its banner block reads AdHelper.adSettings.getAdIds().patternBannerId three times: once in the log line, once in the null check and once when it calls loadSmallBannerAd. MainActivity, OtherAppPinLockActivity and PatternLockActivity are moving to camera.CameraPreview, config.AdConfigManager and lock.AppLockManager. They override getLayoutId and initAction and read ad ids through getConfig(). This file has to follow, or it no longer matches the base class it extends.

Most of the work is a straight rename. dialogHelper becomes a CameraPreview. The two lifecycle overrides take the new base method names, and their bodies stay as they are. The listener becomes a PatternListenerAdapter. It still takes the pattern view and the activity, and I still assign its public callback field to an OtherAppPatternListener. PatternLockActivity sets the same callback field on the same adapter, which gives me some confidence in the name. For the banner there are two possible fields on the config: the generic bannerId used by MainActivity, and a slot for each screen. The PIN screen for other apps reads pinBannerOtherId, so this screen should read patternBannerOtherId. That keeps the pattern and PIN variants for other apps on matching, dedicated ids and keeps the main banner separate.

I also rename failCount to wrongAttempts. It is a field of the same class as maxAttempts, which stays at 1, and the new name says what it counts. The risk is that other code still writes or reads failCount. OtherAppPatternListener probably bumps it on each bad pattern and compares it against maxAttempts to decide when to take the intruder photo. That listener and any other place in this file that uses the counter still need a look, and each one must move to the new name in the same step.

Edge cases stay as they are. The banner only loads when AdHelper.isNetworkAvailable is true. The new id is null-checked before the call, and the whole block sits in a try/catch, so a missing slot in the config or a throwing AdConfigManager constructor means no banner rather than a crash. The log line reads the same field, so it logs the id I actually use. The getLayoutId body still applies the saved "lan" locale from the "NAME" prefs before it returns the layout, and I leave it alone. initAction stays empty.

To verify, the project must build with this activity extending the renamed BaseActivity. When a locked app opens, the screen should attach the pattern listener and load the banner with the other-app pattern id when it is set, and show none when it is null. A wrong pattern should still raise wrongAttempts, and it should still trigger the capture step once maxAttempts is reached.